Callers of setFillDirection on the shaded panels pass bare integers such as 32, 64, 0 and 2. Nobody reading the code can tell which gradient direction each panel uses. The calls should state the direction by its meaning, so the code is readable and survives any renumbering.

In this file, the tabs panel calls setFillDirection(32) and the buttons panel calls setFillDirection(64), each next to colour, shaded and solid-fill settings. The numbers say nothing about the gradient. I have to know JmShadedPanel's encoding to see that 32 means left-to-right and 64 means right-to-left. I plan to use the named constants JmShadedPanel.LEFT_RIGHT and JmShadedPanel.RIGHT_LEFT instead. Before I do, I still need to check that those constants really hold 32 and 64, so that nothing changes on screen.

Other callers have the same problem and should be changed together: uses of 32 become LEFT_RIGHT, 0 becomes TOP_TO_DOWN, and 2 becomes TOP_LEFT_BOTTOM_RIGHT. I am keeping the int parameter rather than adding an enum, because an enum would break every caller at once and is a larger change than a readability cleanup needs. Behaviour must not change. A test, or a plain assertion, should pin each constant to its old value, and the panels should keep rendering their gradients exactly as they do now.